Several screen tests each carry their own copy of a recursive view search. PaymentTest's copy finds buttons by label, and the others differ slightly. These copies should come together in the shared test base so each test stops maintaining near-identical walkers that drift apart.

PaymentTest's button(activity, label) currently casts the decor view to ViewGroup and hands it to a private find that walks children recursively. It returns the first Button whose text contentEquals the label, or null. FlightListActivityTest has a generic find(root, type, predicate), and OrderProductsTest has a type-only variant that requires isShown. These are the same walk three times. The cause is simply that no shared helper exists in ScreenTest.

I'm moving the generic, predicate-based version into ScreenTest. It checks the root itself before its children, which the current PaymentTest walker skips, but a decor view is not a Button, so results don't change. button() becomes a single call with Button.class and a label predicate, and I drop the View and ViewGroup imports. OrderProductsTest passes View::isShown to keep its visibility filter. I also lift nextScreen, awaitScreen and dialog text into the base. The existing payment tests that click buttons by label should keep passing unchanged.